Merchants whose audit status comes back from the server as 2 are approved, but the app does not treat that value as approved. They should show "审核通过" in the same green as status 1. Otherwise approved merchants are mislabelled in the merchant info and list screens.

Today getAuditStatusStr and auditColor in MerchantInfoData map only 1 to "审核通过" and the green Color.rgb(0x2E, 0x7D, 0x32). 0 maps to "审核中" with orange. Since the server also reports 2 for approved merchants, a 2 falls through to whatever the other branches return, so an approved merchant looks unapproved. The smallest fix is to let 2 fall into the existing case 1 in both switches and to update the class comment to say "1 and 2 approved". I prefer that to remapping the int when it is parsed, because the raw value stays visible to callers and tests. Other places that compare auditStatus == 1 directly probably need a look too. One case is wherever photo loading is gated, since the test notes that status 1 is what loads the photos.

The tests move with this. The pay container test now expects the default merchant's auditStatus to be 2, so probably the fake backend returns 2 for that merchant. MerchantInfoTest switches to merchant 3681, which has status 1, and still asserts "审核通过". A test should pin both values to the approved text and colour, and leave 0 and -1 unchanged.